The rain renderer class (MatrixRain) still uses raw `HashMap` for its bitmap caches and needs explicit casts every time it reads a cached character bitmap. It also carries redundant `(float)` casts in the grid-size and char-size arithmetic. The IDE and lint flag these as unchecked-type and redundant-cast warnings, and they make the drawing and layout code harder to read. The caches should be properly typed and the needless casts dropped. This is part of a wider cleanup of the same warnings across the wallpaper service and the settings activity. Rendering and layout must behave exactly as before.

The class keeps three caches, `blurredChars`, `blurredHorizontalChars` and `lightChars`, declared as raw `HashMap`. The generator methods rebuild them with `new HashMap()`. In the draw loop I pick a bitmap with `drop.randomlyFading ? (Bitmap)lightChars.get(drop.bottomChar) : (Bitmap)blurredChars.get(drop.midChar)`. Each put into a raw map is an unchecked call, and each get needs a cast. Separately, the row, column and char-size calculations cast both operands to float when one float operand is already enough.

None of this is a runtime bug. It is warning noise, and the raw types leave the compiler no way to check what goes into the caches. I'll declare the fields as `HashMap<String, Bitmap>`. The `String` key type is my inference from the generators, which assign a `String c` and probably key on it. The draw call also uses `drop.bottomChar` and `drop.midChar` as keys, so I need to confirm those are Strings. If they turn out to be chars, typed lookups would compile but quietly miss, since `Map.get` takes `Object`. Once the fields are typed, the constructors become `new HashMap<>()` and the casts in the drawBitmap ternary go away. I could instead have the generators return typed maps, or swap to `Map` as the field type. Both are larger changes than this cleanup needs, so I'm keeping the field declarations and the structure as they are.

For the arithmetic, `(float)width / (float)columns` becomes `(float)width / columns`. Because `(float)width` is already a float at that point, `columns` is promoted anyway, and the result is bit-for-bit the same. The same holds for the landscape branch with `height` and `rows`. `70f / (float)Settings.dropsPerAxis` also keeps its meaning, because `70f` forces float division. The edge case to watch is integer division: I must keep the cast on the left operand. Dropping both casts would truncate and change the grid. Neither path guards against a zero `dropsPerAxis`, and this cleanup leaves that untouched.

The companion files get the same treatment. The wallpaper service uses the imported `Handler` and drops the `(float)` before `Integer.parseInt(...) / 1000f`. The settings activity drops the casts on `findViewById` and the float cast in `dpToPx`. The `findViewById` form depends on the generic `<T extends View>` signature, so it needs a recent enough compile SDK. The build will confirm that.

No behaviour should change, so a test should pin values rather than new features. With the class's own example of 1080x1920 and `dropsPerAxis` 10, rows must still come out as 17. A density of 10.8 must still give a charSize of 75.6. Looking up a generated char must return the same non-null Bitmap as before.